The service hotline number is typed out as a literal in several screens: the feedback screen's call label, its dial action, and the about screen's number labels. Changing the hotline means editing each copy, and a missed copy leaves a screen showing or dialing a stale number. We want one shared definition that every screen reads.

Right now FeedBackActivity appends "4000000000" to the `call` label's prefix text, and `docall` builds a local `num` with the same literal before handing it to `CommonUtil.docall2`. AboutActivity also sets `about_tel` to "4000000000" and `about_swhz` to "13800000000". The comment in FeedBackActivity says the label and the dialed number must change together, but nothing enforces that, because each is its own literal. I am moving the hotline into `Constant.phoneNum` in the config package, and the business number on the about screen into `Constant.swhzNum`. Both screens then read the same fields, so the displayed and dialed values cannot drift apart.

In FeedBackActivity the `tousu` complaint number stays a literal for now. The comment also says `onClick` dials, so I still need to check whether `onClick` holds its own copy of the hotline. A test should pin down that the `call` label ends with `Constant.phoneNum` and that `docall` passes exactly that value to `docall2`.